Several click and effect handlers, including the carousel actions, start background work through a `CoroutineLauncher` helper. That helper is imported from a different package in almost every file and is called with a null context and an opaque numeric mask. Readers cannot tell which launcher runs or what the arguments mean. These call sites should call the standard coroutine `launch` directly and spell out its context and start mode, with behaviour unchanged.

In `CarouselAction`, two branches fire a coroutine and forget it. One runs `ShowStickyHeaderSuspend` on the controller's view model scope. The other runs `SheetStateAwaitJob` on the captured `coroutineScope`. Both go through `CoroutineLauncher.launch(scope, null, block, 3)`, where 3 marks the context and start arguments as defaulted. Other handlers do the same thing with the same-named helper imported from `coroutines`, `scope`, `concurrent` and `app.coroutines`, and one calls `launch$default`. So what each one resolves to is unclear. I could unify on one wrapper, but a wrapper whose only job is to supply defaults adds nothing. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes kotlinx's own defaults explicitly, which is what mask 3 selects. The scope is still the only source of dispatcher and Job, so cancellation still follows the view model or the given scope. The returned Job stays ignored. The `controller.getClass()` null check stays in front of the scope lookup.

I am replacing each import with `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and touching every other caller that is not shown. The comment in case 10 about "mask 3" goes stale and needs a look. Tests should check that each block runs in its scope, starts right away with the default start mode, and is cancelled when the view model is cleared.